The generated binding base classes, ListItemBinding among them, extend a superclass with the unclear name s_2 and pass its constructor arguments in an unexpected order, with the count first and the binding component last. They should extend the standard androidx.databinding.ViewDataBinding and call its constructor as (bindingComponent, view, count). That keeps them in line with the library API and easier to read.

ListItemBinding currently extends androidx.databinding.s_2 and calls super(26, view, bindingComponent). It passes the local field count first and the binding component last. The library's ViewDataBinding constructor takes the binding component, then the root view, then the field count. I am moving the class onto ViewDataBinding and reordering the arguments to super(bindingComponent, view, 26). The value 26 has to stay exactly as it is, because the generated subclass probably dispatches on field ids below that count. The only thing that changes is where the number sits in the call. The long constructor parameter list and the field assignments stay untouched, since the comment says callers depend on that order.

The same swap applies to every sibling base class, including RecyclerBindingBase, HistoryBindingBase, DrawerMenuBindingBase and SummaryBinding, each keeping its own count. BoardingListBindingBase also loses its redundant (Object) cast. Classes that import s_2 directly need that import replaced. A comment in ViewModelBindingBase that mentions j() should now say onFieldChange(). Subclasses that override s_2-specific methods like j() probably need renaming to the ViewDataBinding names, so that still needs a look across the project. A build plus a test that inflates a list item and checks that every view reference and the viewModel setter work would pin this down.